On the QR code list screen, reloading the store or cashier lists quietly replaces a store or cashier the user has already picked with the first row of the new result. The dialog still shows the user's choice, but a different id is kept behind it. Loading spinners also stay up after the operator list or the scanned-code lookup returns. After a code is bound, the list still shows the old data. Reloads should keep the user's visible choice, spinners should close when their request finishes, and a successful bind should refresh the list.

Right now the store-load success handler clears selectMendian and selectBusiness and then always sets mendianId, mendianCode and mendianName from the first row. The operator handler, observableComYinyeyuan, does the same for operatorId and operatorName. Neither one updates the dialog labels. So if the user picks store B, showMendianName shows B, and a later reload quietly sets mendianId back to row zero. The confirm button then sends an id that does not match the label. The fix is to fill in the first-row defaults only while the matching label is empty. That is showMendianName for stores and showShouyinyuanName for operators. Once the user has picked something, the picked values stay. The same guard is going into MyErListActivity and MyErActivity, so the three screens behave alike.

I considered clearing the label on every reload so the defaults would be consistent again. That throws away the user's pick, which is the very thing being complained about. The label is already what confirm looks at before it sends storeId or operatorId, so using it as the test for "nothing picked yet" keeps one source of truth. The picker lists themselves are still rebuilt whenever rows come back, so new rows still show up. I still need to check that these labels start out empty and are reset wherever the dialog is cleared. If one started with placeholder text, the default would never be applied.

Two responses leave mLoading showing: the operator load success and the YuZhiXinXi lookup that opens mShowInfoDialog. Both need dismissDialog(mLoading) at the top. The operator handler also opens mSeletDialog when mShouYinYuan is set. It should set checkType to 2 before doing so, so the shared item click handler treats the tap as an operator pick and not as a store pick left over from earlier. I'm leaving the total-is-zero branch as it is: the lists and fields stay untouched, and the spinner still gets dismissed.

After a successful bind I dismiss mShowInfoDialog and then reload from the start. That means setting offset to 0, clearing isAll, clearing next, showing mLoading and calling HttpUtils.qrcodeInfoList with observableCom. This should follow the same reset as the existing refresh path, so the newly bound code appears without a manual pull.

Tests should cover these cases. A store reload after a manual pick keeps mendianId. A reload with an empty label takes row zero. The operator picker opens with checkType 2. Both spinners close on success. A bind success triggers a first-page reload with the list emptied first.